Several method bodies in WifiDisplayListItem end with a closing brace followed by a stray semicolon. The same leftover sits after handleMessage in the list fragment's Handler. These empty declarations are noise that linters flag and readers trip over. They should be cleaned up without changing any behaviour.

In WifiDisplayListItem, a number of methods end in "};" instead of "}". Among them are the one that calls onBindView and returns ret, the one that returns isChanged after notifying mItemChangedListener, the click handler with its switch, and the equals-style comparison. Java accepts a lone semicolon at class-body level as an empty declaration, so it compiles. It still looks like a misplaced anonymous-class terminator and invites warnings. Dropping the semicolon is purely syntactic, and no logic, return value or listener call changes.

The companion fragment has the same pattern inside its anonymous Handler. There the semicolon after handleMessage goes, but the "};" that closes the anonymous class initializer must stay, because it ends the field declaration. In the same spot I also shorten android.os.Message to Message. That probably relies on an existing import, and I still need to check it. Nothing behavioural needs a test, and a clean compile is the check.